Several fragments each spell out the same block of code to cancel every pending Volley request when they are torn down. That is needless repetition and easy to get wrong in the next fragment. One common way to do it is wanted, with behaviour unchanged.

Right now MessageFragment, FindFragment, NewFragment, MyPostedFragment, MyGzFragment, MyCreatedFragment and TagListFragment each pass an anonymous RequestQueue.RequestFilter whose apply always returns true to mQueue.cancelAll. They do this in onDestroy or onDestroyView so that answers still pending do not reach a fragment without its activity. I want that logic in one place in FragmentBase. TagListFragment extends LazyFragment, which probably derives from FragmentBase. That needs a check. Each subclass owns its own mQueue and the base class has no queue field, so I am adding a protected static helper that takes the queue as an argument. I am not pulling the field up into the base class. I am also keeping the always-true filter and not switching to the tag overload, because requests are probably not tagged.

Behaviour must stay identical. A null queue fails just as it did before, and the call order relative to unregisterReceiver does not change. Once the helper exists, the com.android.volley.Request import becomes unused in most subclasses. MessageFragment's imports still need a look. A test should confirm that after teardown the queued requests are cancelled and their listeners never fire.